When a workout is saved offline, it stays on the device as a ready pending workout. Nothing then sends it to the web API once connectivity returns, so it can sit there indefinitely. After a save, the app should reliably upload these waiting workouts when the device is next online.

In RecordSaveViewModel's save path, the code optionally sends the saved-workout analytics and then sets mutablePendingWorkoutSaved to true. Nothing at that point schedules an upload of the ready pending workouts, so the workout waits until some other part of the app happens to flush it. The fix I want is to hand this off to WorkManager. A one-time request with a CONNECTED network constraint runs PendingWorkoutManager.saveAllReadyPendingWorkouts and returns retry on RETRY or RETRY_BACKOFF. It is enqueued as unique work with APPEND_OR_REPLACE, so a save made while a run is already queued or active still gets a follow-up run that picks up the newer workouts. I trigger it right after the save, before the saved flag is set.

The worker needs a signed-in user. Without one it returns success, and the workouts wait for a later run. Other pieces have to change too. The worker has to be registered in the Hilt WorkerFactory map through an assisted factory. The generated PendingWorkoutWorker_Factory has to use javax.inject.Provider so the graph can feed it. A test should pin down that saving enqueues exactly this unique work with the network constraint, and that the worker maps each manager result to the right WorkManager result.